The playback reporting class no longer builds against the player code as it is now organised. The captions, logger and player-utils classes it imports have moved to new packages. The stats snapshot it returns must fill the fields that the play reports actually read. The video and audio MIME types it reports must come from the format fields of the ExoPlayer library now in use. Until this is fixed, play statistics and format details cannot be reported. The report keys and the values they carry should stay as they are.

Today the reporting class imports ClosedCaptions, Logger and PlayerUtils from packages that no longer hold them. It then builds a PlayStats snapshot by copying its counters into fields such as startTimeMs, autoBufferingTimeMs and errorMessage, and it puts videoFormat.mimeType and audioFormat.mimeType into the report. The rest of the player now uses app.player.captions, app.player.util and app.player.report. The PlayStats the reports read has other field names: playStartTime, autoTime, autoCount, manualTime, manualCount, lastPosition, playTime, the three stage delays, what, extra and msg. The Format in use is ExoPlayer's, which has sampleMimeType and containerMimeType but no plain mimeType. So the file fails on three fronts: imports, the names of the snapshot's fields, and format fields.

I am adapting this file to those shapes, not adding aliases or old-named fields to PlayStats. Otherwise two sets of names would live side by side, and the report code would read one set while this class wrote the other. The mapping is one to one. transferStartDelayMs becomes firstStage, prepareDelayMs becomes secondStage and firstFrameDelayMs becomes thirdStage, which matches the PlayStats comment that these three are the transfer-start, prepared and first-frame delays. The error code, extra and message go to what, extra and msg. scheme and isNetwork keep their names. For the format I choose sampleMimeType, because containerMimeType is already reported under its own key, and the video_mime_type and audio_mime_type keys are meant to describe the streams.

Some things must stay as they are. The snapshot still copies only primitives and strings, so later events cannot change a returned object. playTime is still accumulated with += on a fresh object, which in practice equals a plain assignment from zero. The null checks on videoFormat and audioFormat still produce empty strings, and the report key names do not change. Other users of the old packages and field names probably need the same rework, and they still need a look.

A test should build a snapshot from known counter values and check each PlayStats field against its source, with special care for the three stage delays and the error triple. A second test should check that video_mime_type and audio_mime_type carry the sample MIME types when formats are present, and empty strings when either format is null.